PayActivity still uses the old request and response API names. It sends the recharge request with `execute`, and it reads `event.result.code`, `event.result.content` and `event.requestCode`. The shared request and event classes now use different names, so this screen must move to the current API to compile and behave like the other activities.

Right now PayActivity sends the recharge request through RequestBuilder with request code 0, using `execute`. In onResponse it checks `event.result.code`, switches on `event.requestCode`, and parses `event.result.content` to get "detail". The other activities (AliPayActivity, ModifyPasswordActivity, RegisterActivity, JoinedXuetuanListActivity and FindPasswordActivity) are moving to `send`, `event.response.code`, `event.requestId` and `event.response.raw`. So PayActivity has to follow or it will not build.

The simplest fix is to rename the calls in place and keep the behaviour the same. Only code 0 is handled. CODE_NONE is still the case that pulls "next" out of "detail". A parse error is still swallowed and printed only when TupoApp.debug is set. A test should check that the recharge still sends the same action, s and m parameters, and that a code-0 response for the recharge request still reads "detail" from the raw body.